The static helper on NavigationBaseActivity that applies a discount's interactive flag to a feed item and the visible feed is named updateClipStatus. That name no longer describes what it does, and callers like FavoriteCallback should use a name matching its purpose.

FavoriteCallback handles the result of saveDiscountCompact. On a successful response it calls NavigationBaseActivity.updateClipStatus with the activity, the favorite flag, the feed item and Boolean.TRUE. A rejected response leaves the item untouched. The helper sets feedItem.discountData.settings.interactive_set and then updates whatever primary fragment is showing. That is discount state, not clip status. I am renaming it to setDiscountState in the activity, and this callback has to follow. Its class comment also names the helper, so the comment needs the new name too. I am keeping the same four arguments and the same isSuccessful guard, so behaviour does not change.

I will keep the method static and keep its signature rather than turn it into an instance method, so every caller only needs a name swap. Any other caller of updateClipStatus elsewhere in the project still needs a look. A test should show that a successful response sets interactive_set to the favorite value, and that a failed response leaves it as it was.